The chart hosts still replay their sections through `components.AnalyseComponents`. That class no longer matches where these composables now live. ChartSectionHost should render its stored labels, points and series as a table through the shared UI table composable. The argument and flag handling should not change.

ChartSectionHost keeps labels, points, series and an extra value. Its invoke method takes only the composer from the caller, forces bit 0 on in flags before passing them through `w0.d_2.U`, and then calls `AnalyseComponents.chartSection` with the stored arguments. The need is to stop depending on `components.AnalyseComponents` and delegate to `app.ui.TableComposables.show`. That method takes headers, rows and weights, and the stored labels, points and series map onto those. AnalyseScreenHost moves to `Cards.infoCard` in the same way.

I am changing only the import, the call target and the class doc comment. The flag computation and the passing of `extra` stay exactly as they are, so recomposition behaviour does not shift. I still need to check that `show`'s parameter types and order match what is stored here, and that nothing else calls `chartSection`. A test should pin down that `show` receives the stored values unchanged, with bit 0 set in the changed flags.